The get-code request in aGetCodeActivity keeps the server's "ok" flag in a variable named isValidCode, and its final copy is finalisValidCode. That name is misleading. The flag means the request was accepted and a code was sent, not that a code was checked and found valid. The variable should be named for what it actually holds so readers stop confusing this step with code verification. Behaviour must stay exactly the same.

In the background task that calls GetCode.php, the code reads provData.getInt("ok") into isValidCode. Then it copies that into finalisValidCode for the Runnable posted to h. The Runnable compares it with 1 and, when it matches, hides pbGetCodeActivity and changes the button text so the user knows they can check the code next. The Russian comment already says 1 means "request accepted, code sent". So the name contradicts both the comment and how the value is used, and it wrongly suggests that validation happens here. The cleanup work in the payment activity is the same kind of tidying and does not touch this file.

I'll rename the variable to isCodeSent and the final copy to finalIsCodeSent, which also fixes the casing of the old final name. I'll update the comment to match. It is a pure rename. The type stays Integer, the initial value stays 0, the == 1 comparison and msg handling stay as they are, and no behaviour changes. Whether the boxed Integer compared with == 1 should become a primitive int or a boolean is a separate question, and I'm leaving it alone here. A quick check only needs to confirm that a server reply with ok = 1 still hides the progress bar and updates the button.